The feedback screen's tests cover sending and the empty and bad-email cases, but nothing checks its undo and redo buttons or its info button. A regression in either would go unnoticed. Add coverage showing that undo and redo step back and forth through the edits in the message box, and that info opens a dialog showing the premium description text.

Today FeedbackActivityTest starts the screen through ScreenTests.startAndIdle, types into edit_create, presses btn_result, and checks the toast. The undo and redo buttons and the info button are never pressed, so their behaviour has no test. For undo and redo, I change the text in two steps: setText to "Hello", then append " world" through getText(). The second edit goes through the Editable rather than another setText call, so the history probably has to record in-place edits, not only whole replacements. Two undos should give "Hello" and then the empty string. Two redos should give back "Hello world". Checking after each undo shows the history goes one step at a time. Checking only after both redos keeps the test short while still proving the edits come back in order.

For info, the simplest way to check it is ShadowDialog.getLatestDialog(), which needs one more import. I look up android.R.id.message and compare its text with R.string.desc_premium. This assumes the dialog uses the standard message view, which is probably true for an AlertDialog but needs a look. Comparing against the string resource, not a literal, keeps the test working if the wording changes.